The player module factory hands out its queue-derived streams, the playback flow and the config observer's input under a custom chained-future type. Consumers and DI providers elsewhere increasingly expect the standard RxJava Observable, and some providers already cast sibling streams to Observable. Having both types for the same kind of stream causes mismatched signatures and casts that can fail at runtime. Every stream this factory produces or accepts should be typed as io.reactivex.Observable, so the types match across the module graph and the constructors and interfaces that consume these streams.

Today getFirstItemOnce, getSecondItemOnce, getThirdItemOnce and getConditionalItem filter a queue with an ElementFilter index, call asChained() and return the result as ChainedFuture. mergeWithAction takes a ChainedFuture and already returns Observable through toObservable(). createConfigObserver forwards a ChainedFuture into ConfigObserver. getPlaybackFlowFromHolder casts ServiceContext.getPlaybackFlow() to ChainedFuture. Meanwhile the provider switches cast some streams to Observable and others to ChainedFuture, so two types model the same kind of value.

I want one type to flow through, and io.reactivex.Observable is the one the providers already lean toward. mergeWithAction already returns Observable, so this factory probably imports it already. I could wrap each ChainedFuture with a conversion at its use sites, but then the same mismatch would stay in every constructor. Retyping the parameters and return values keeps the filter indices, the asChained() calls and the getClass() null check in getPlaybackFlowFromHolder as they are. The same move has to reach ConfigObserver's constructor, the ValueSource interface, DefaultCuepointTracker.bind, PlayerSheetController's preferences field, the provider casts, and probably more consumers.

Risks: asChained(), transformWith, chain and addCallbacks are now called on or returned as Observable. I still need to check that these resolve on the Observable type in use; otherwise it won't compile. getPlaybackFlowFromHolder's cast becomes a runtime ClassCastException if getPlaybackFlow does not return an Observable. getConditionalItem still depends on the caller passing a present Optional. Tests should check that each getter returns an Observable instance for its filter index, that the playback-flow cast succeeds, and that ConfigObserver still subscribes through the new type when flag 75 is on at construction.